The AUS findings model and the GraphQL adapters that read and write it no longer agree. The adapters refer to types and constructor parameters that the model does not have, so the loan GraphQL code does not build. The nested types in the findings model also use odd underscore names such as Loan_detail and Borrower_credit_score, unlike normal Kotlin class names. The goal is a model whose nested types follow the usual naming and that the adapters can build against. JSON field names must stay as they are, so reading and writing responses keeps working.

Today AusFindingsType, in package graphql, keeps its properties in snake_case to match the response keys, such as loan_detail and borrower_credit_scores. Its nested classes carry mixed names like Loan_detail, Credit_data, Income_expenses and Verification_and_approval_condition. The four message classes refer to AusFindingMessageType without an import. That type lives in app.loan.graphql, so it probably does not resolve from package graphql. On the adapter side, AusResultAdapter2 builds AusFindings with camelCase named arguments such as lenderLoanNumber and submissionDate, which the data class does not declare. LoanReviewAdapter is typed against LoanReviewQuery.Messages instead of the findings model.

There are two ways to reconcile them. I could make the model's properties camelCase to match what the adapters pass. Or I could keep the properties snake_case and fix the adapters. I prefer the second. The snake_case property names mirror the strings in RESPONSE_NAMES and the keys written with writer.n1, so the mapping stays easy to read. Class names never reach the wire, so I can give them normal CamelCase (LoanDetail, BorrowerCreditScore, CreditData, IncomeExpenses, and the three message types) without affecting serialization. AusFindingsSummary has its own nested Loan_detail. I'll rename it to LoanDetail too for consistency; it is a separate nested class, so there is no clash.

Beyond the model, several other places need updating. AusResultAdapter2 needs snake_case named arguments and property reads. LoanReviewAdapter needs to target AusFindings.Messages and read loan_strengths_weaknesses and the other lists. The date reads and writes should pass Date explicitly to customScalarAdapters.g, so that the adapter's type is pinned rather than inferred. ColumnAdapter needs imports for the nested Column and LenderMessageTableRow types. Any other reference to the old nested names still needs a look.

Some behaviour must survive the rename. The four message lists stay optional: an absent key leaves the list null. On write, all four keys are still emitted in fixed order even when a list is null. A test should round-trip a full AusFindings through the adapters and check each snake_case field. It should check that a missing messages list comes back null, and that both dates go through the adapter registered for DateTimeScalars.type.